The order list fragments for flash sales, bargains and group buys have two bugs. First, a failed "load more" still counts the page as fetched, so the next load-more skips it and that page never appears. Second, after the fragment's view is recreated, every toast and state change is handled twice. Each failed page should be requested again, and each answer should be handled once per view.

In QianggouListFragment, initObserver registers observers on viewModel.state, tip and pageData, and on orderOperator.tip and operatorResult, all with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again, initObserver probably runs again and adds a second set of observers while the first set is still alive. That is why a toast shows twice, and the old observers touch views that no longer exist. Binding every observer to viewLifecycleOwner removes each set with its view. The second problem is that currentPage is bumped before a load-more request. On STATE_ERROR the code only shows the error and stops both indicators, so the next load-more asks for the page after the lost one. I plan to decrement currentPage there, but only when it is above 1. A failed refresh has already reset the page to 1, so it must stay there. Rolling back in the error branch keeps the fix in one place and avoids threading the request type through the ViewModel.

BargainListFragment and PintuanListFragment have the same pattern and get the same two fixes. Two tests should pin this down. In the first, a load-more fails because the server is unreachable, the server is restarted, and the next load-more must report page 2. In the second, the view is recreated, a load-more runs, and exactly one toast must appear.